A newly created CommunityUserManager misbehaves when its session flow is collected before the first refresh finishes. The initial null emission marks the manager ready, so the first refresh never publishes a real session. Also, once ready, a session that has a rest client (for example a guest session) gets republished on every loop tick. Observers should get exactly one real session, with its client, from the first refresh, and later unchanged ticks should keep that client and republish nothing.

In CommunityUserManager, getSessionUpdates sets ready to true in onEach on any value, including the initial null that sessionUpdates starts with. So a subscriber who only reads the first value flips ready before any refresh runs. In refresh, the branch for "account equals previousUser and ready" then produces null to null. When no user is logged in, the account is null and previousUser is probably null too, so the first refresh lands in that branch and publishes nothing usable. After ready is set, the same branch also nulls out the client. The noChange comparison then only passes when the published client was null as well, so a guest session that has a client is republished on every tick with its client dropped.

I plan two fixes. The onEach should only mark the manager ready when the value is non-null. The unchanged branch should reuse previousSession?.restClient and its clientInfo rather than null. An alternative is to special-case guest sessions in the noChange check, but reusing the published client fixes the comparison for every kind of session. For the test, I build a fresh manager after startup, read the first value of getSessionUpdates, then call refresh twice. After that I wait for a non-null session, with a timeout so the test cannot hang, and assert that its restClient is not null. I'm also changing CommunitiesLoginActivity to stop passing comingFromLoginActivity to startMainActivity.